Every Robolectric test that talks to the local backend does the same setup by hand. It starts a server in @Before, points the config at its port, keeps the server in a field, and stops it in @After. That is copied across ListenLiveFragmentTest, DeepLinkManagerTest, GalleryActivityTest, WebViewActivityTest and others. It is easy to get wrong, for example by forgetting to stop the server or to point the config. These tests should get a running, correctly configured backend from one shared declaration. Each test should also reach its base URL and port the same way.

Right now ListenLiveFragmentTest holds a BackendServer field. In setUp it calls LocalBackend.start() and LocalBackend.pointConfigAt(server.port()) before binding AudioStreamService, and tearDown calls server.stop(). The test then checks the streaming URL against server.baseUrl() + "/audio/swarm-live.mp3". DeepLinkManagerTest, GalleryActivityTest, WebViewActivityTest, DevelopmentActivityTest and StartupBranchLinkTest repeat the same start, point and stop steps almost word for word. The lifecycle of the backend is test infrastructure, not test logic, so the fact that it lives in every test class is the real problem.

A JUnit rule fits this better than a shared abstract base class. These tests already use @RunWith(RobolectricTestRunner.class). A rule composes without forcing an inheritance chain, and it guarantees the stop happens even when a test fails. I'll add a BackendRule in com.symenix.testing that starts the server, points the config at it, and exposes server(). Each test declares it as a public final @Rule field. Ordering matters here. Rules wrap @Before, so the server is already up and the config already redirected by the time setUp runs. WebViewActivityTest's anonymous login thread in setUp and the service binding here both depend on that. Every reference to server.baseUrl() or server.port() becomes backend.server().baseUrl() or backend.server().port(). The imports of BackendServer, LocalBackend and After go away, and Rule is added. The setUp bodies otherwise stay as they are.

Other test classes that use this pattern probably need the same conversion, and I should grep for LocalBackend.start to find them. For verification, the existing assertions are the guard. The listen-live URL still has to match the rule's server base URL, and the deep-link and web-page URLs still have to resolve against it. That shows the rule points the config at the port it started.